The profile test suite covers viewing a member's homepage and editing one's own nickname. It does not cover several profile jobs users do every day. Following someone from their homepage and then blocking them from the More menu is not checked. A member's offered skills, and the skills page that their header opens, are not checked. Deleting one's own voice card from Edit profile is not checked, and neither is picking and saving tags in the enrich-impressions guide. Each of these should be exercised end to end against the fake backend, so that a regression in what the server records is caught.

Today the profile test class starts the fake backend, builds an AppHost and drives the app to the main screen. Its tests cover looking at a homepage's content and saving an edited nickname, which the server then reports as the account's name. Nothing asserts what the server stores when a user follows, blocks, deletes a voice card or saves impressions, and nothing checks that the skills listing opens its own screen. I want one test per job, numbered PROF-2, PROF-4, PROF-5 and PROF-6 alongside the existing ones. Each test should assert the server's state rather than only what is on screen.

For follow and block, I open another user's homepage through SchemeUtils with the openUser router URL, so the test doesn't have to go through search. Tapping fl_follow should add the uid to followsOf(me), and the follow button should then be GONE. Blocking goes through expand_iv_more, then the add-to-blocklist text, then dialog_confirm. After that I expect blocksOf(me) to contain exactly that uid. The page reloads the profile afterwards, so opening More again should offer the unblock string. That catches a stale local state where the server has the block but the menu still offers to add it.

For skills, I seed a service and register the member as an order host with that service, then open their homepage and check that "Singing" appears. Tapping the companionship_skills header should land on ProfileSkillsActivity, and the service should be listed there as well. That covers both the summary shown on the homepage and the page its header leads to.

The voice card test seeds a card for the current user and reaches it the way a user would: the Me tab, then iv_me_to_user, then menu_voice_card. I keep a reference to the display activity before deleting. After confirming, I assert that voiceCardsOf(me) is empty and that this activity is finishing. Asserting host.current() would be less reliable here, because the current screen may already be the edit page by then.

Enrich impressions depends on a live config value, impression_num_limit. I put it in setUp as 5 so the guide has a limit to work with. That setting probably reaches every test in the class, which should be harmless for the others, but I want to confirm it. The test seeds two tags under one category, opens the guide via openEnrichImpression, picks "Hiking" and taps tv_next. It then asserts that impressionsOf(me) is exactly the single id 12, so Karaoke must not be saved with it, and that the saved toast was shown.

These tests rely on store helpers on the backend side that may not exist yet: followsOf, blocksOf, addOrderService, addOrderHost, addVoiceCard, voiceCardsOf, addImpression and impressionsOf. The fake server also has to handle the matching endpoints, so those need a look and probably additions. I use settle with fixed waits where a dialog or network round trip follows, and follow where navigation follows. The assertions on screen text carry host.texts() as their message, so a failure shows what the screen actually held.